The history aggregation code in IDOService is hard to follow because of its naming. In the sport-history and heart-rate-history methods, the loop variable for each map entry is called `get`, which reads like a method call (`get.getValue()`). The heart-rate method also stores its per-sample records in a map called `gets`, which says nothing about what it holds. I want these renamed to descriptive names so the loops read clearly and are easier to review and maintain. The grouping by date, the summing, and the repeat counting must behave exactly as they do now.

Two methods in IDOService do the same kind of work. One collects records for sports and the other for heart rate, each into a Map keyed by an Integer index. Each method then walks that map's entrySet and groups the entries into a `Map<Calendar, IDOObjectHistory>` named `convert`. When an entry's date is already a key in `convert`, the method adds the new values onto the existing history and increments `repeat`. It writes the result back with `replace` on API level N and above, and with `put` below that. When the date is new, it copies the values over and sets `repeat` to 1. For sports the summed fields are calories, distance and value. For heart rate only value is summed.

The difficulty is entirely in naming. The loop variable `Map.Entry<Integer, IDOObjectHistory> get` makes expressions like `get.getValue().date` and `convert.get(get.getValue().date)` look like chained method calls. The heart-rate map `gets` hides the fact that it holds hourly-bucketed heart-rate samples, which the code builds by setting MINUTE to `(minutes / 60) * 60` and storing `heartRateItem.HeartRaveValue`. None of this is a bug. It just makes the aggregation harder to trust on review.

I will rename the loop variable to `entry` in both loops and the heart-rate map to `heartRates`, and update every use. I considered a larger tidy-up. I could pull the duplicated grouping logic into one helper, or drop the SDK_INT branch, since `history` is the same object already in `convert` and mutating it in place makes the write-back redundant. Either would change structure beyond what's asked, and the second alters behaviour on paper even if not in effect. So I'm keeping this to a pure rename. The `HeartRaveValue` field name and the local `history` stay as they are.

The main edge case is making sure no reference to the old names survives. The renames are all local variables, so a missed spot would fail to compile rather than behave differently. I also need to check that `entry` and `heartRates` don't clash with any other local in these methods. The sports method's map is already named `sports`, so only its loop variable changes. Nothing outside these method bodies refers to these locals, so no other file needs touching.

For tests, the useful thing to pin down is unchanged aggregation. Feed several records that share a Calendar date plus one with a distinct date. Check that each bucket's summed calories, distance and value match the inputs for sports, that heart-rate value is summed, and that `repeat` equals the number of records merged into each date. A test like that would hold before and after the rename.